The event group model in app.events3 is named Group2, but its toString already prints "Group(...)". The numbered name is confusing in the home spheres state, mappers, filters and select-all code. It should be renamed to Group everywhere, with no change in behavior.

In this lambda, the HomeViewModel payload's selectedSphere value is cast to Group2? and passed into SpheresState.copy$default together with the spheres Content and the select-all flag. Group2 is a plain data holder with id, type, title and alerts. Its toString already prints "Group(" and carries a comment explaining the mismatch. The suffix adds nothing, and the model should simply be called Group. That also lets the comment go.

This is a pure rename, so every reference has to move in step or the build breaks. That covers the class file itself (declaration, constructor, equals cast and instanceof), the DTO mapper toGroup, SendActionsCoroutine, FoodChoiceLambda, EventSelectAllMapper, ContentSlotLambda, MappingUtils.toIndications, EventsFilters, and probably the view model's selectedSphere type too, which still needs a look. Here, only the import and the nullable cast change, and the copy$default arguments stay the same. A test should pin down that equality and the toString output for Group are unchanged.